Several method names in the visualizer and controller code are misspelled or numbered instead of descriptive: assingValueToVariable, getPreferredSize2, getPosition2/3, toString2/4. They make call sites hard to read and search. I want them renamed to say what they do, with behaviour unchanged.

Right now ClassVisualizer calls controller.assingValueToVariable when a static variable is dropped onto it. Its getPreferredSize override starts from getPreferredSize2, which only returns the container's super.getPreferredSize(). Then it widens the result to fit the text plus 12 and the font height plus 6. The names give no hint of that. "assing" is a typo, and the "2" suffix hides that this is the plain layout size that subclasses grow from. I'm renaming the base method to getLayoutPreferredSize and the controller method to assignValueToVariable. The bodies stay exactly as they are.

This is a pure rename, so every caller must move with it. That means SliceOperatorVisualizer, ClassInstanceVisualizer, ScrollableVisualizer, ExpressionVisualizer, FunctionVisualizer, CollectionInitializerVisualizer, StackFrameVisualizer, VariableVisualizer and Automation. Leaving the old names as deprecated delegates doesn't seem worthwhile here, though I still need to check whether anything outside the project calls these methods. Compiling proves every caller moved, and a quick check that ClassVisualizer's preferred size still comes out the same confirms nothing else changed.